Several SCTest classes, which all extend PluginHarness, each carry the same long scenarios word for word. One is the green-wool click that passes the captcha. The other is Bob's run of wrong clicks that kick him four times, then tempban him and notify staff. The copies differ only in the player name and the kick reason texts. Any change to what these scenarios check has to be repeated in every copy, so the copies drift apart. The wanted outcome is for each test to state only what is specific to it, with the shared scenario kept in one place.

Right now greenClickPassesAndKeepsTheWoolInItsSlot walks through the whole flow itself. It joins Alice, ticks 10 and grabs the window. It clicks the green slot and checks that the wool is still there, that the window is closed, that the NOTE_PLING sound played and that the thanks message was sent. After that come its own checks over 300 ticks. wrongClicksKickFourTimesThenTempbanAndTellStaff gives the notify permission to Staff. It joins Staff and Guest, then loops joins and red clicks for Bob, checking each kick reason. One more click must issue /tempban Bob 5m and send Staff four kick notices and one temp-ban notice. Guest must get nothing. A sibling SCTest repeats both scenarios, differing only in its first kick text ("Wrong Captcha! 1/4" against this file's "Wrong Captcha 1/4").

The shared base is PluginHarness, which already offers window, green and red. I'll add two protected helpers there. assertGreenClickPasses takes the player name and builds the "[name hears]" and "[to name]" strings from it. assertWrongClicksKickThenTempban takes the kick reasons as varargs, because the exact wording is what each plugin variant differs on. Anything that comes after the shared part, such as the 300-tick no-reopen check here or the daily-mode rejoin in the sibling, stays in each test. A single helper covering everything with flags would hide what each test is really about.

The harness needs static imports for assertEquals, assertFalse, assertNull and assertTrue next to the existing assertNotNull. The wrong-click helper still fixes Bob, Staff, Guest, the IPs and the staff notice count of four, because every caller uses them. The assertions themselves must stay exactly the same, including the trailing "\n" on kick messages and the count of four staff notices. That way the refactored tests pin down the same behaviour as before, and each file's own kick texts are kept.